UrlConfigManager depends on an external helper class, com.pnf.dex2jar3, whose purpose is unclear. Its getServiceUrl and getFilterUrl methods call it on every lookup, and nothing uses the result. The class should stop depending on that helper while returning exactly the same URLs and filter lists.

At the top of both getServiceUrl and getFilterUrl, before the synchronized block, there is a call of the form dex2jar3.b(dex2jar3.a() ? 1 : 0). The return value is thrown away. Nothing after it in the lines I can see (the logging, the getUrltype checks, building resultUrl) appears to read any state that the call would set, though I should confirm that in the helper itself. The call's only visible effect is a hard dependency on com.pnf.dex2jar3, which ties the utility to a package with no clear role. The cleanest fix is to delete both calls and the import, not to wrap the helper or add a stub, because the class gains nothing from it.

The same call pattern probably appears in other classes, so I'll search the project and remove every use before deleting the helper. A test should check that getServiceUrl and getFilterUrl return the same values as before for each id and each getUrltype setting. That includes the empty-string default for resultUrl and the null default for the filter array.